The fragments that show user resource lists through UserResourcePresenter each implement a different view interface, with different callback names for the same actions. Examples are showRefreshData, showData and showList, and finishLoadMore versus loadMoreComplete. I want one shared view contract so the presenter can drive all of these screens the same way.

Right now this favorite-articles fragment implements ResourceListView. It fills the list through showRefreshData, which replaces the adapter's data, and adds pages through showLoadMoreData, which appends. Sibling fragments use other interfaces for the same two behaviours. UpdatedResourceFragment, PersonalArticleGroupFragment and FavoriteChildFragment use UserResourceContract.ResourceListView, with names like showData/appendData, appendList, finishLoadMore, showLoadMoreEnd and loadMoreEnd. One presenter serving all of them through differently named callbacks is fragile, and it may not even line up with any single interface.

I'll move this fragment onto UserResourceContract.UserResourceView and rename the two data callbacks to showResources and appendResources. Their bodies stay the same: setNewData and addData. The other fragments need the same switch, along with onLoadMoreComplete, onLoadMoreEnd, onLoadMoreFail and showEmpty where they implement those. The presenter and any other implementers probably need the matching renames, and the old interfaces can likely go, which still needs checking. A test should pin down that a refresh replaces rows and a load-more appends them.